Session rows are supposed to record each conversation, whether with a group or with a friend. The information sync and incoming notices never actually store them, so sessions stay empty. They need to be kept, updated and read back from the database so the app shows real conversations.

Right now SessionInfo exposes getters for the read flag, messageUserId, unReadCount, sendStatus, friendName and groupName, but has no setters for any of them. Once the in-memory manager stores sessions in the database, an existing row has to be changed in place. That happens when a new message arrives, when it is marked read, when a send finishes, and when a friend or group renames. Without setters the only way is to rebuild the object, which would also discard fields I don't intend to touch.

I'll add plain setters only for those six fields. I'm leaving friendIcon, groupIcon and shield without setters for now, because nothing I'm writing needs them yet. The create-or-update, delete and read-status paths in the manager will call these setters. A test should pin three things: a second message raises unReadCount and updates messageUserId on the same session, marking read sets the read state, and a rename shows up when the session is read back.